The API base URL can be redirected in tests only inside the Retrofit setup, via a system property, while the app's global base URL constant ignores that redirect. The stub server's URL should flow through the global constant, so every test, including the older Mine screen tests, keeps hitting the stub.

Right now `RetrofitService` builds its base URL from `System.getProperty("vedioclean.frame.api.base", GlobalConstant.BASE_URL)`. So the test override lives only there, and anything else that reads `GlobalConstant.BASE_URL` gets the unredirected value. I'm dropping that lookup so Retrofit uses `GlobalConstant.BASE_URL` alone. That leaves `GlobalConstant` as the one place the base URL is decided. I probably need `GlobalConstant.init` to pick up the redirect properties, and that still needs a check.

Since `init` has to run again after the properties change, `OlderMineTest` must call `GlobalConstant.init("")` after `applyToSystemProperties` and before `resetRetrofit`. In teardown it must call it again after clearing `StubServer.BASE_URL_PROPERTIES`, so no stale stub URL leaks into later tests in the same JVM. The value has to end in a slash, or Retrofit rejects it. The other older tests (splash, framework, API server, home) need the same two calls. A test should pin that, after setup, Mine-screen requests reach the stub server.